Several lowered screens, including the new home shell pieces, now call helpers that the Compose foundation holders in this file do not provide, so they cannot be built or run. Three things are missing. The first is a vertical lazy list that also takes a horizontal alignment for its items. The second is turning a whole number into an sp text size in the packed form callers expect. The third is subscribing to a Decompose `Value` so its current contents drive recomposition. These helpers should exist with the shapes the callers use, so the screens compile and render their lists, text sizes and component state.

Today `d_2` has `M`, a thin wrapper over `isSystemInDarkTheme()`, and `i`, a `LazyColumn` wrapper that takes a vertical arrangement but no horizontal alignment. `l_2` only has `C`, which forwards to `FlowUtils.pickColor`. The callers that are new now expect one more `LazyColumn` overload on `d_2`, with an `Alignment.Horizontal` after the arrangement. They also expect two entries on `l_2`: an Int-to-sp conversion that returns a raw `Long`, and a `subscribeAsState` bridge that takes a `Composer` and a `changed` mask. The two composable ones, `h` and `Y`, follow the existing convention of wrapping the body in `B0.runComposable(composer)`.

For the new `LazyColumn` overload I follow `i`. I pass modifier, state, reverseLayout, verticalArrangement, horizontalAlignment and the content lambda, casting the content to `LazyListScope.() -> Unit`. The other slots stay at the defaults: contentPadding, flingBehavior, userScrollEnabled and overscroll. I still need to check whether any caller passes a non-default padding or turns off scrolling, because this overload would drop those values.

For the sp value I pack the bits by hand instead of going through `Int.sp`. The callers want the packed `Long` and not the inline `TextUnit`, and the packed field is not something I want to reach into. The sp unit type goes in the high word (1 shifted left 32), and the float's raw bits go in the low word. The low word is masked with 0xffffffff so that a negative size cannot sign-extend into the type bits. For `Y` I cast `Value<*>` to `Value<Any>` so that the extension resolves, and I return the `State<Any?>`. Using the extension this way means a new import of `subscribeAsState`.

A test should check three things. First, `L(14)` must equal the packed value of `14.sp`, and a negative input must keep its type bits intact. Second, the state from `Y` must follow updates to a `MutableValue`. Third, items in `h` must follow the given horizontal alignment.